Several call sites in this view model and elsewhere in the app go through shared helpers with unclear one-letter names, such as the one that starts a request while marking a state as running and the callback used when a merchandizing campaign loads. They are hard to read and search. These helpers should carry names that say what they do, with no change in behaviour.

In loadCmsContent, the call l_2.d(this.fetchState, NetworkState.RUNNING) probably posts RUNNING to the given state and returns the API service, because getFullContent is then called on its result and enqueued. The campaign loader builds a paymentlauncher.b_2(this, 15) as its callback before it takes the repository lock. Neither name says anything about its role. The same helpers are used in WineClubPreviewViewModel, SettingsBaseFragment, QuantityPickerBottomSheetDialogFragment and TopListsFragment, along with other unclear names such as d_2.b and r0_2.

I'll rename the classes themselves rather than add well-named wrappers, since wrappers would leave two names for one thing. Every call site has to move in the same change: l_2.d and l_2.e, b_2 with its other uses, and the other helpers. The integer passed to these constructors (15 here, 13 in settings) probably selects a branch, so it stays as it is. The synchronized block, the preview flag check and the argument order also stay unchanged. A test should confirm that the code still builds and that fetchState becomes RUNNING before getFullContent is enqueued.